The tuner's message handler is hard to read because of its local names. The constructor parameter is called activity1 just to avoid clashing with the field. The detected pitch and the target string pitch carry a "downed" prefix (downedFreq, downedStringFreq) that says nothing about what they hold. Anyone checking the slider position maths has to work out what these values are before they can follow the logic. The names should say plainly what each value is, in line with the naming clean-up going on in the other listener and handler classes. The tuner display must behave exactly as it does now.

The handler reads a string name and a float frequency from the message bundle. It counts silent messages and clears the frequency and name views once silentCount goes past 4. Otherwise it shows the frequency with two decimals and works out a slider position. The position comes from the string's target frequency and the lower or upper edge of its band in bandRanges. Below or at the target, the code takes the ceiling of a fraction of tunerWidth. Above the target, it takes the floor of tunerWidth plus a fraction. The logic is fine. The trouble is that "downedFreq" and "downedStringFreq" are unclear names, and "activity1" only exists to get around the field having the same name.

I'll rename the parameter to activity and assign it through this.activity, the same pattern I'm using for LooperThread and TouchHandler. The two floats become freq and stringFreq: one is the detected pitch, the other is the reference pitch for the matched string. I could add comments to explain the old names instead, but that keeps misleading identifiers around. Renaming locals doesn't touch any API, so it's cheaper.

The risk is shadowing. Once the constructor parameter is named activity, a bare "activity = ..." would assign to the parameter and leave the field null. So the this. qualifier is required, not a style choice. Inside handleMessage, freq and stringFreq must not collide with any other local. The checks freq <= 0 and freq <= stringFreq, along with the ceil/floor rounding, have to stay exactly as they are. Every use of the old names needs replacing, including the String.format call and both branches of the pos calculation.

Nothing outside this class refers to these locals, so callers stay the same. A test should pin down that the constructor still stores the activity. It should also check that a message with a positive frequency sets the frequency text and resets the silent count. For a few frequencies below, at and above a string's target, the computed pos and posPer should come out the same as they do now.